The popup and calendar code calls framework members through cryptic one-letter names like n(), z(), r() and m(), and through an interface called CalendarView.q. That makes click and back handling hard to read and review. These calls should use the descriptive names of the framework API they actually invoke.

PrivateAcceptFullscreenPopup closes itself by calling n() before it runs onExit or onAccept. It also overrides z() so that the back press finishes the activity and returns false. Reading these, one cannot tell that n() dismisses or that z() is the back handler. The comments have to spell it out, and even they repeat the unclear n(). The same opaque naming shows up in ClearDataPopup and in YearsActivity's calendar calls (r, m, n, q, a, b). Those sites probably depend on the same renamed popup and calendar API, so I'll switch them together.

I'm keeping the behaviour exactly as it is. dismiss() still runs before each callback. Without a callback, a click still only dismisses. onBackPressed still finishes the activity without calling onExit or onAccept, and still returns false. I'll reword the comments to name dismiss(). One thing still needs a look: that the override of onBackPressed matches a real member of the base FullScreenPopupView, so it compiles as an override. Tests should pin down the order of dismiss and callback, and that back leaves both callbacks uncalled.